The integrated messaging header is checked based on getPrimaryManager() on the default AccountLoginManager. The other setting rows have moved to a provisioned-state check. This header should follow the same provisioning condition, so it agrees with them about whether integrated messaging is active.

Right now createSetting() marks the "integrated_messaging_header" item as checked when getPrimaryManager() on the default AccountLoginManager returns true, or when DefaultSmsAppController reports the app as the default messaging app. The call-app availability, rich smart call and default call app factories are switching that same flag to isProvisioned(). The SMS delivery report and default background rows are moving from isSmsEnabled() to isProvisioned(). If this header kept the old call, it could show checked while those rows disagree about provisioning, or the reverse.

The fix is to swap in isProvisioned() and keep the OR with isDefaultMessagingApp(). Being the default SMS app alone still checks the header. No listener is added, and the comment needs updating to name the new condition. A test should cover four cases. The header is checked when provisioned and not the default app, and when not provisioned but the default app. It is unchecked when neither holds, and checked when both hold.